The connected-products dashboard card still refers to a separate card-type view model for connected cards, even though that type is going away. The card's code should build and behave the same without that dependency, so the card model hierarchy stays simpler and easier to maintain.

This file is the handler or view for the connected-products dashboard card. It binds ElementWidgetConnectedProductsBodyBinding, works with IDashboardConnCardHandler and DashboardAdapter, and imports both DashboardConnCardModel and DashboardConnCardTypeViewModel. The card-type view model is being removed or merged elsewhere. Any use of it here, such as a type check, cast or field, probably needs to move to DashboardConnCardModel or the generic IDashboardCardModel. In this file the work may come down to dropping the import, if the class is no longer used anywhere in it. Keeping a stale import of a class that no longer exists would break the build.

The other files carry the real refactor: deleting or renaming the type, and updating the adapter and any other code that switches on it. I still need to check those callers, including DashboardAdapter's view-type mapping. A test, or at least a build and a quick UI check, should confirm that the connected-products card still inflates, binds its data and dispatches clicks and pans through its handler as before.